The content stream parser does not find a page's content. It looks the contents up under an empty name in the page dictionary, so it probably gets nothing back and parses nothing. Pages, including imported ones, then render or extract as blank. The parser should reliably collect every content stream of a page, whether the page has one stream or an array of them.

Right now the setup code reads the page content with page.dict.getValue(new PdfName("")). An empty key cannot match the page's Contents entry, so content is probably always null and the method returns before building contentStreams. Where it does get an array, each item goes through reader.dereference. Other code, such as the image converter and the new viewer font builder, goes through reader.resolve, so I want every reference lookup here to use that same call too. I need to check that resolve covers what dereference did, including following indirect references.

Rather than re-reading the dictionary, I'll take the page's already gathered rContentList and wrap it in a PdfArray. I still need to confirm that this list is filled whenever a page is read, imported pages included. When the list is null, content stays null and the method returns early. Because the input is always an array, the existing loop handles both the one-stream and the many-stream case, and it still skips entries that resolve to null or to something other than a PdfStream.

Tests should cover a page with a single content stream, a page with an array of streams, and a page with no contents, plus indirect references and non-stream array entries.